The recruit tab tests are shallow in two places. The job-detail and resume checks only confirm that the web page was pointed at the expected URL. Nothing shows that the server answers that address with the right record. The create-right-only case checks that the post-job button opens the form and fills in the branch. It never publishes anything, and it lives with the tab tests rather than with the other post-job tests. The detail pages should be proven to serve the named job and person. The create-only user should be shown to actually publish a job.

In RecruitTabTest today, jobDetailAndAResumeRowOpenTheirPages clicks the job detail and the third list row. It passes each opened UrlActivity to assertPage, which checks the title text and that the WebView's last loaded URL equals the API host plus a path, such as /contentjob/jobdetail?datas_id=104 or /contentjob/resume?id=9002. That proves the app builds the right address. It does not prove that the address resolves to anything on the test server. A wrong id that happened to match the expected string format would go unnoticed in the content. The fix is to fetch the URL the WebView was given and assert the server answers 200 with a body that contains the record's name, "芭蕾舞老师" for the job and "李娜" for the resume.

I considered driving the WebView itself, but Robolectric's shadow WebView does not render or fetch, so it only gives me getLastLoadedUrl. A plain HttpURLConnection against that URL is the simplest honest check. It needs the IOException throws clause to spread up to the test method. I read the body as UTF-8 because the names are Chinese. The method keeps its existing title check, and its doc line should state the new contract.

The other change is createRightAloneShowsPostJobWithoutTheList. It stops at the branch name appearing in PostJobActivity, which says nothing about whether a user with only the "C" right can publish. That scenario belongs with PostJobTest, which already has fillForm and the publish plumbing. So I remove it here, along with the now-unused PostJobActivity import. In PostJobTest, openForm needs to take an account and password instead of hard-coding ADMIN. Every existing caller then passes ADMIN, ADMIN_PWD. The new test grants teacherJobRight("C") and opens the form as TEACHER. It asserts the no-authority layout is shown and the recruit layout hidden. Then it fills and publishes, and waits for the activity to finish. It checks the "发布成功" toast and that job 105 has publish_status 1 on the server. Finally it checks the tab still shows the no-authority layout with the post-job button. That last check pins that a reload after publish doesn't suddenly reveal the list to a create-only user. A small shown helper over the stored tab keeps those checks readable.

Edge cases: the HTTP check must use the exact loaded URL, not a rebuilt one, so both halves stay tied together. The TEACHER account must get the same default branch ("南山总店") that openForm waits for. That probably holds, since the removed test waited for it too.